LogoFragment is hard to read because its locals and parameters use one- or two-letter names: b, r, v, av, logo. One parameter is also misleading. In loadLogoImage, the second Uri is called dst, but the file path is read from it, so it does not look like a destination. Sibling fragments are getting the same kind of naming cleanup. This file should use descriptive names that say what each value is, with no change in behaviour. The aim is that the next person changing the logo dialogs or the image loading does not misread which value is which.

Today LogoFragment works, but reading it means decoding names. The dialog helpers each build a DialogBuilder called b. The confirm callback gets v and r. The option callback gets av, v, pos and id. The text dialog keeps the logo type in a local called logo. Its prefill condition tests that local against 0, 1 and 4, so the bare name makes the test look like it is about a logo object rather than a type code. onCreateView also uses b, there for a ViewBuilder. None of this is a bug, but it makes the condition and the callback wiring slower to check than they need to be.

The name I most want to fix is in loadLogoImage(src, dst). The method calls FileUtils.getPathFromUri(requireContext(), dst) to find the path and extension it works from. That makes the second Uri an input to this method, not a place it writes to, so dst invites exactly the wrong reading. I am renaming it to input. I am leaving src as it is, because I have not traced what the caller passes in each position. Before settling on input, I still need to check the call site to confirm the two arguments are in the order I think.

For the rest, I am following the conventions the framework callbacks already suggest. The single-choice listener gets parent, view, position and id, matching AdapterView's usual parameter names. The dialog confirm callback gets view and result, so result.edits[0] reads naturally. Builders become builder, and the logo-type local becomes logoType. The only other option would be to restructure, for example inlining the lambdas as method references, but that widens the change. It also risks confusing a reviewer about whether behaviour moved, so I am keeping the lambdas and only renaming.

The edge cases to watch are semantic, not structural. The prefill condition must keep its exact shape: logoType != 0, then (logoType != 1 || custom), then logoType != 4. The early return when result.edits[0] is null must stay. The options dialog must still pass getLogoType() as the selected index, since the comment says positions follow R.array.g. Inside the lambdas, the new parameter names view and id must not shadow a field or local that the bodies rely on. I need to check the class for a field with either name, although the lambda bodies only forward their arguments. In onCreateView, the local rv and the recyclerView assignment stay as they are.

Nothing outside this file should need to change, because every rename is to a private method's parameters or a local. Related renames are happening in BackgroundFragment, FavoritesDesignFragment and SearchDesignFragment. Those are independent of this file and only keep the naming style consistent across the settings fragments.

There is no new behaviour for a test to pin down. The useful guarantee is that behaviour stays the same. The text dialog should still prefill the stored HTML for types other than 0 and 4, and for type 1 only in the custom dialog. The options dialog should still preselect the current logo type. Confirming an entry should still reach onLogoDialogConfirmed with the typed text. If those flows are already covered, they should pass unchanged. Otherwise a compile check plus a manual pass through both dialogs and the image picker is enough.